The light bottom sheet dialog has no simple way for callers to build one. It should offer an entry point taking an optional title and message, a list of buttons, the cancel text (default "取消"), whether cancel shows, optional colors, and a cancel callback. Sibling dialogs are gaining similar entry points, so this keeps callers consistent.

Right now `LightBottomSheetDialog` declares an empty `companion object`, so callers must call its constructor directly with every argument in order. The sibling dialogs are gaining named factories in their companions: `LightEditDialog` gets `createInputDialog`, `createRangeDialog` and `createConfirmDialog`, and `CommonEditDialog` gets `newInstance`. The bottom sheet should follow the same pattern. I'll add `createBottomSheetDialog` with defaults: null title and message, an empty button list, "取消" as the cancel text, `showCancel` set to true, null colors and a null listener. It just forwards these to the constructor in the same order.

The edit dialogs pass their values through a Bundle. I'm not doing that here, because this class already takes everything through its constructor. The factory therefore adds no new storage path and no behaviour change. The same limits still apply as before, such as lambdas not surviving recreation. A test should check that every argument reaches the instance, that the defaults match, and that the listener fires only on cancel.